The model classes serialize and deserialize through flat buffer calls with single-letter names: b for building a string, c for opening a table, filling a slot and closing it, o and a for reading the root and a reference. Because c is overloaded three ways, the pack method of the profile media overlay mask is hard to read and easy to break. We want these calls to say what they do, the same way across every model class. The encoded bytes and the slot numbers must not change.

Right now the mask's pack method builds five string offsets with flatBufferBuilder.b: id, label, description, url and name. It then opens a six-slot table with c(6), writes those offsets into slots 1 through 5 with the two-argument c, and returns the table offset from the no-argument c. On the read side, deserialize finds the root with FlatBuffer.a, follows reference index 1 with o, and passes the result to initFromBuffer. The only thing telling these calls apart is the arity of c, which is why there is a comment warning about slot placement.

I am renaming the calls rather than wrapping them in local helpers. The same opaque pattern repeats in the other model classes, such as the product image, the recommendation list item, the promotion animation and the mask flattener, so the fix belongs in the shared builder and buffer API. The new names are createString, startObject, addReference, endObject, getReferencePosition and getRootPosition. Each call keeps its position and arguments, so the order of offset creation, the table size of 6 and slots 1 through 5 all stay the same. Slot 0 is still never written here. The mutableflatbuffer.a() call has a meaning that is unclear to me. I am leaving it as is for now rather than guessing a name.

Every caller in the project has to move together, including the mask flattener, which builds the same five strings. The other, unrelated single-letter methods on the builder and buffer probably need a look too, so that no caller is left on an old name. A test should pack a mask with all five fields set and with some null, read it back through deserialize, and check that each getter returns its value. The bytes should also match what was produced before the rename.